Blocking and unblocking chat sessions misbehaves when one blocked id is a prefix or substring of another, e.g. "4" and "42". Unblocking "4" should leave "42" blocked, and "4" should not look blocked just because "42" is. This needs a regression test.

The blocked-session check goes through CAUtility.isSessionBlocked, and the block/unblock path is driven by the "blockSession" message handled in the chat service. I suspect the blocked ids are kept in a form where a plain contains or replace on strings matches partial ids. If so, removing "4" could damage "42", or "4" could read as blocked because "42" is in the list. No other code changes in this piece of work, so I only add a test that pins this down and then check it against the current behaviour.

The test blocks "42" and then "4", and asserts that "4" is blocked. It then unblocks "4" and asserts two things: "4" is no longer blocked, and "42" is still blocked. Both ids go through the same block helper with sender "111" and type "id", and the second argument to isSessionBlocked is empty. That way only the id matching is tested.